Two comments in the IME service class name the wrong thing. The comment above the overridden onAccelerometer method calls it the onSwipeEvent listener. The comment in refreshKeyboard warns that a themeIndex past the end of an array throws, but the method picks layouts by layoutIndex. Both comments should name what the code actually uses, so readers are not misled.

The empty onAccelerometer(float x, float y, float vX) override has a header comment that calls it the onSwipeEvent listener. That looks like a copy of a neighbouring listener's label. Anyone scanning for the swipe handler would land in the wrong place, so the comment should say onAccelerometer. In refreshKeyboard, the leading comment says the layout comes from layoutType and layoutIndex. Its second clause then warns about themeIndex overrunning an array, which contradicts the first clause. The array indexing in the method probably goes through layoutIndex. I still need to check the rest of the method to confirm that themeIndex plays no part in the lookup.

This is a comment-only fix, so behaviour does not change and no test is needed. I am deliberately not adding bounds checks for layoutType or layoutIndex. The comment documents the current out-of-range behaviour, and changing that is a separate decision.